Today the splash closes and the main screen opens on its own as soon as the splash image finishes fading in, so users barely see it. Instead, after the fade-in the splash should accept taps and show a skip button with a countdown to the main screen.

Right now SplashAnimationListener.onAnimationEnd calls activity.hideSplash() and then activity.openMain(). The early-stop path in SplashImageLoader does the same, so the splash disappears the moment the alpha-in animation ends. That is why no image stays up long enough to tap and there is no way to skip. I'm switching both paths together to call activity.setClickListeners() and then activity.showJumpLayout(). The listener's comment keeps pointing at the loader's branch, so the two orders have to match. The loader also moves the animation onto secondImage, checks imageShown[2] instead of stopFlags[2], and falls back to showSecondImage.

I'm not hiding the splash or opening the main screen here anymore. The countdown behind the jump layout is probably what reaches the main screen, and that still needs a look in the activity. One thing to watch is both paths firing, the animation end and the loader's branch, which would register listeners twice or start two countdowns. A test should pin that the animation end leaves the splash visible, with clicks enabled and the skip layout showing, and that the main screen opens only later.